The response adapters call the JSON reader and writer through one-letter methods: I to pick the next field index from the name list, M to write a field name, and q to write a raw value. These names say nothing about what the calls do, so it is hard to check that the read and write paths for a type stay in step. All adapters, including BannerAdapter, should use descriptive reader and writer method names. Behaviour, field order and written keys should not change.

BannerAdapter's fromJson loops on reader.I(RESPONSE_NAMES). It dispatches index 0 to id, 1 to headline, 2 to subHeadline, and so on, and breaks on any other result. Its toJson writes each key with writer.M(UnityPlayerActivity.adjustValue(...)) and then calls the matching adapter, in the same order as the name list. Nothing is wrong with the logic. The one-letter method names are the problem, because a reader cannot tell that I selects a name and M emits one. The same pattern repeats in HeadlineAdapter, IdAdapter2, IconAdapter, SocialEvidenceAdapter and others. So the rename has to happen everywhere at once, or some call sites will point at methods that no longer exist. SocialEvidenceAdapter also uses writer.q for the raw enum value, which maps naturally to value.

I am renaming the calls to selectName and name rather than adding wrapper extensions around I and M. Wrappers would keep two names for one operation. The reader and writer types probably need matching declarations, and those still need a look. I leave the adjustValue arguments exactly as they are. The key written must keep equalling the RESPONSE_NAMES entry, otherwise output will not parse back. The loop structure, the break on unknown indices and the nested adapter chains all stay the same.

A test should round-trip a MultiHeadlineSectionTreatment through toJson and then fromJson. It should check that each field survives, including a null banner and null optional headlines. It should also check that an unexpected name ends the loop as before.